When a bottom sheet is built from a menu where only some items have icons, the icons end up next to the wrong entries. Icons are gathered only from items that have one, so every icon after a missing one moves up to an earlier row, and the last items may show none at all. This affects all three ways of building the sheet from a menu, both from a menu resource and from an existing menu builder. Each icon should stay with its own item, items without an icon should show none, and menus with no icons at all should look as they do now.

Today each of the three menu-to-bottom-sheet paths in QBU_Utils walks the menu and fills parallel lists: menuIDList, titleList and iconList. Every item adds an ID and a title, but the icon goes in only through `it.icon?.let`, so iconList is shorter than the titles whenever some items lack icons. initListAdapter probably pairs the lists by index, so every icon after a gap is shifted up one row. In the variant that takes a MenuBuilder, only visible items are collected, and the icon skip there misaligns the same way.

The fix is to add an entry for every item, so the icon list has the same length as the title list. I switch the local lists to `ArrayList<Drawable?>` and always add `it.icon`. I'd rather not change initListAdapter's signature to take nullable drawables, since it still expects `ArrayList<Drawable>` and the adapter code would need to be checked for null handling. Instead I normalize in one small private helper that all three callers use. It replaces a missing icon with a transparent ColorDrawable, so the row stays in position and shows no visible icon.

The important edge case is a menu with no icons at all. The current code passes an empty list in that case, and the adapter probably uses the empty list to mean "text only, no icon column". If I padded that case with transparent drawables, text-only menus might suddenly get an indent. So the helper returns an empty list when every entry is null, and pads only when at least one real icon exists. Menus where every item has an icon pass through unchanged. One thing to check: a transparent ColorDrawable has no intrinsic size, so how the adapter sizes its image view decides whether icon-less rows line up with the rest. That needs a look, but it doesn't affect which icon goes with which item.

Tests should use a mixed menu, for example icon, no icon, icon, and assert that the icon list passed on has the same length as the titles, with the real drawables at the first and third positions and a transparent placeholder in the middle. Separate cases should confirm that an icon-less menu still produces an empty list, and that in the MenuBuilder path hidden items are left out of both lists so the indices still match.